The view holders in this module guard their constructor and bind arguments, and the views they look up, with null checks routed through a `Preconditions` helper. These calls are not consistent across classes. Some use `checkNotNullParameter`, while `CharacterViewHolder` uses `checkParameter` and `checkExpression`. The helper does not give us a dependable, shared API.

The null checks in `CharacterViewHolder3` and its sibling holders should rely on the standard Kotlin runtime checks the project already has available. Behaviour should not change: the same arguments and views are checked, with the same names in the messages. The goal is code that builds and behaves predictably.

`CharacterViewHolder3` checks its `iv` argument in the constructor, then looks up seven child views: title, image, transliteration, leader, wrapper and the two time-period labels. After each lookup it calls `Preconditions.checkNotNullExpressionValue` with the source expression as the message. `bind` does the same for its four parameters. Inside the image branch it also checks the `Context` obtained from the image view before building an `ImageRequestBuilder`. Every guard goes through `Preconditions`, and the file's imports probably do not bring that name in. It is also not a stable API that the other holders agree on: `CharacterViewHolder` calls `checkParameter` and `checkExpression` on the same name.

The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are exactly what `kotlin.jvm.internal.Intrinsics` provides, and the code already imports `kotlin.Pair` elsewhere. So I will point the calls at `Intrinsics` and add the import. In this file that is a mechanical swap that keeps every argument and message string as it is.

I considered two alternatives. One is writing our own `Preconditions` class in the package. That means supporting both naming styles or renaming the callers anyway, and it duplicates what the runtime already does. The other is `Objects.requireNonNull`. It would change the exception messages and lose the parameter-name format that Kotlin-side failures use. Using `Intrinsics` keeps the failure messages uniform across the app. The cost is that it is nominally an internal runtime class. I should confirm the Kotlin stdlib version on the classpath actually has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes exposed differently named checks.

Some details have to stay exactly as they are. The message strings do not always match the Java parameter names: `interactiveTypeface` is reported as "fontResolver", `characterItem` as "desc", and `textSink` as "listener". I keep them unchanged, because anything matching on those messages should see no difference. The casts around the lookups also stay. So do the order of the checks and the `setBound(true)` call after the parameter checks. `timePeriod1View` is cast after the check and `timePeriod2View` is stored as a `View` and cast on assignment; none of that changes.

Other files need the same treatment: `NativeAdViewHolder`, `CharacterViewHolder4`, `CharacterDetailViewHolder` and `CharacterViewHolder`. In `CharacterViewHolder`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` moves over too. `NativeAdViewHolder` also needs the `NativeTemplateStyle` import, and its builder call becomes `withMainBackgroundColor` instead of `b`. I should search the project for any remaining `Preconditions.` references so nothing is left half-migrated.

For tests, constructing `CharacterViewHolder3` with a layout missing one of the ids should fail with a `NullPointerException` naming that expression, for example "iv.findViewById(R.id.wrapper)". Calling `bind` with a null activity should fail naming "activity". A null font provider should report "fontResolver". A normal bind with a complete layout should behave as before. It should mark the holder bound and, when an image resolves, load it into the image view. In `CharacterViewHolder`, updating the typeface with an unchanged alphabet should still skip the font lookup.